The database-backed inspectionable repository is named `InspectionableRepository2`. The name says nothing about what the class does and is easy to mix up with the template-driven `InspectionableRepository`. It should have a name that reflects its database role, and every caller should use that name.

Right now `Detail.loadParentRecord` builds an `InspectionableRepository2` and calls `getInspectionable(parentId!!)` to load its parent `InspectionLocation`. That class wraps `InspectionsDatabase` and its `inspectionableDao`. The "2" suffix only tells it apart from `InspectionableRepository`, which takes a `Template` and even keeps an instance of the "2" class as its `positionCalculator`. That pairing is confusing. We already have `InspectionDbRepository`, so renaming the class to `InspectionableDbRepository` follows an existing convention. Merging the two classes would be a bigger change than this needs.

This is a pure rename. In `Detail` only the import and the constructor call change. The `parentId!!` behaviour and its comment stay the same. Every other user has to switch too: `Chronometer`, `Damage`, `InspectionLocation`, `TabViewModel`, `InspectionableListViewModel`, `DuplicateInspectionableViewModel`, `InspectionableRepository`, and the instrumented tests such as `CameraJobsTest` and `RoomsTestInspection`. There is nothing new to test. A successful build, plus the existing tests passing against the renamed class, is enough proof.